The audio ad mediation class no longer builds against the rest of the SDK. It reaches the shared singletons and config through accessor forms that the surrounding classes no longer offer. It also relies on two helpers with unclear names to read the active screen and to build the ad trigger string, and nobody can tell what they do by reading the code. I want this class to compile again and read clearly. Its behaviour must stay exactly as it is: the same gating, the same tracking event names, and the same "puzzle@screen" trigger and "network.screen.puzzle" category strings.

Every public event handler in this class (onAppPause, onAppResume, onPuzzleClear, onScreenChange, onWordClear, setIsAudioAdCanceledByUser) does nothing unless isInitialized is true and the audio controller says ads are eligible. The tracking helpers send "ad_tracking_audio" and "audio_ilrd" events through the tracking manager. Some of them attach a trigger, which is the current puzzle and the active screen joined by "@". The revenue path builds a category from network, screen and puzzle joined by ".". The logic itself is fine. The trouble is how the code reaches its collaborators.

It calls AdmonMediation.getInstance() and TrackingManager.getInstance(), reads audioController.audioAdsEligibility and admonConfig.audioTriggerScreens as properties, and calls applicationData.getPuzzle(). These forms no longer match what those classes expose. Some of the other callers I am updating at the same time use AdmonMediation.instance, call getAudioTriggerScreens() and getAudioAdsEligibility() as methods, and read screen and puzzle as properties. So I align this class with those forms. On top of that, the active screen comes from a_2.n(AdmonMediation.Companion) and the trigger from b_2.f(puzzle, screen, "@"). Those names are unclear, and they drag in an androidx.core.provider import that has nothing to do with audio.

For the screen lookup I switch to BaseViewHelper.getScreen2(AdmonMediation.Companion) in the same package. That is the readable entry point the app-open surfacing code now imports for the same purpose, so every caller goes through one name. For the trigger I considered keeping a helper call. But the existing comment already states the contract, puzzle then "@" then screen, and a plain concatenation says that outright. So I write "" + puzzle + "@" + activeScreen. The leading empty string keeps this a string concatenation whatever type puzzle has. That matters if it turns out to be numeric, because the value then cannot be treated as arithmetic. The category expression keeps its existing "." joins and only changes how it reaches the puzzle.

There are edge cases to keep in mind. I am assuming b_2.f(a, b, "@") produced exactly a + "@" + b and not some other order or escaping. That is probably right given the comment, but I still need to check it against how the analytics side parses the trigger. If puzzle can be null, concatenation renders it as "null", and I need to confirm the old helper did the same. The substring match in onPuzzleClear, the at-most-once reset, and the early return in initialize for disabled audio or no-ads users all stay as they are. I must not reorder those checks.

Other code has to agree with this. AudioController needs getAudioAdsEligibility() callable from here, and I need to confirm it is a function and not only a property accessor. AdmonMediation needs a usable instance accessor, and I need to check that instance and the remaining getInstance() callers, such as SurfacingAppOpen, still resolve together. AdmonMediation is picking up call-form getters with @JvmName, which should keep both styles compiling. TrackingManager.instance must exist as well. The BaseViewHelper.getScreen2 entry point must be in place, along with the renamed imports in the other files.

A test should pin the exact trigger string for a known puzzle and screen, for example puzzle 12 on a given screen, which should give "12@thatScreen". It should also pin the category string "network.screen.puzzle" in the revenue event. For gating, it should check that none of the handlers forward to the controller when eligibility is false or before initialize runs, and that initialize leaves the class uninitialized when the feature flag is off or the user has no-ads status.